Polls shown in messages can be read but not answered. Tapping an answer does nothing, so users cannot vote from the chat. Tapping an answer should cast a vote for it once, and after that the poll should stop accepting more taps.

PollView builds one PollOptionView per answer in its setter, using a plain forEach over the answer strings. It sets the text and colour and nothing else, so the options carry no click handling and no index. Whoever hosts the view has no way to learn which answer was tapped. I'm adding a nullable callback property that takes the answer's position. The loop becomes forEachIndexed, and each option calls the callback with its captured index. Reporting a position keeps the view a dumb display. It doesn't need to know about Poll or answer ids; the message holder maps the index to poll.answers[i].id and handles the vote.

If the callback is null, a tap simply does nothing. Assigning it after setPoll still works, because the listener reads the property when the tap happens. The holder disables the options once a vote exists. A test should check that tapping the option at a given position delivers that same index.